The network setup class holds stray static fields that nothing appears to use: an unused API interface reference and a second Retrofit instance, next to a confusingly named one. This makes it unclear which client is live. Please tidy it so there is one clearly named shared Retrofit instance, with behaviour unchanged.

Right now getClient lazily builds a Retrofit into retrofit1, using the Gson converter, ServiceConstants.BASE_URL and buildClient(), and then returns that same instance on later calls. Alongside it sit networkAPI and retrofit2_2. Nothing in this class reads either of them, and the numbered names suggest there could be more than one client when there is really only one. I'll drop both and rename retrofit1 to plain retrofit. The null check, builder settings and reuse stay exactly as they are. Both fields are private, so no other file can be touching them, and nothing else needs to change.

In buildClient I'll return the OkHttpClient builder result directly rather than assigning it to a local first. The interceptor, the BASIC logging level and the 30000 ms connect and read timeouts are left as they are. Since this is only cleanup, a test only needs to check that getClient keeps returning the same instance on repeated calls and that its base URL matches ServiceConstants.BASE_URL.